Offline video downloads stop compiling after the ExoPlayer upgrade, because the offline DRM licence helper no longer takes a crypto type parameter and the framework crypto class is gone. Offline licence fetching for downloaded videos should build and keep working as before.

In VHXOfflineVideo, the background block calls getWorkingUrl, which makes a network call. It then asks DRMLicenseFetcher for an OfflineLicenseHelper typed as OfflineLicenseHelper<FrameworkMediaCrypto> and passes that helper to getLicenseId. Under the newer ExoPlayer, OfflineLicenseHelper is no longer generic and FrameworkMediaCrypto no longer exists, so both the import and the typed declaration fail. DRMLicenseFetcher is being moved to the plain OfflineLicenseHelper type in both getOfflineLicenseHelper and getLicenseId. The smallest fix here is to declare the local helper without a type argument and drop the import. I am not wrapping or re-typing the helper, because this class only passes it through.

The rest of the flow stays the same. A null licenseId still makes the method return false, and that matters more now. getLicenseId returns null when loadFormatWithDrmInitData finds no format. I should check other callers of these fetcher methods for the same generic type. A test should confirm that a DRM-protected download still stores a licence ID, and that a manifest without DRM data leads to false rather than a crash.